Two comments in GameEngine are awkward to read. One runs two sentences together with a period where a semicolon belongs. The other sits inside the answerShown block and explains onRoundWon without naming it. I want both comments tidied so a reader can tell at a glance what they describe. The code's behaviour must not change.

The first comment sits above the step counter check. It says the counter advances even when phase3 is not 1, and that finished2 is set once frame reaches frameCount2. A full stop breaks that in two, but it is one thought with a qualifying clause, so a semicolon reads better. The code under it stays as it is. The condition !finished2 && ++frame >= frameCount2 still only increments frame while finished2 is false, and I am not touching that wording beyond the punctuation.

The second comment explains that the call runs after every judged answer, right or wrong, and that it counts the round and starts the result timer. Because it sits inside the if (answerShown) block and never names the method, it reads as if it describes the condition. I'll move it above the if and open it with onRoundWon, so the name that contradicts "won" is the thing being explained. This is a comment-only edit, so no test changes are needed. A build should still pass, and the call path through answerShown stays the same.